In the message list, scrolling makes rows show the wrong thumbnail. A message without a picture can show another message's image and open it on tap. In edit mode, ticking or scrolling rows can silently flip the selection of other messages. Each row should reflect only its own message.

The adapter reuses row views through a holder. For image-like message types it sets holder.pic and a click listener only when the model has something to show. There is no else branch, so a recycled row keeps the previous message's drawable and click handler. showSelectedView calls checkBox.setChecked(model.isSelected()) while the old OnCheckedChangeListener is still attached. That listener belongs to whatever message the row last showed, so setChecked writes this row's state into that other model. The fix is to reset explicitly. When there is no content I clear the image with setImageDrawable(null) and remove the click listener. Before setChecked I detach the checkbox listener, then attach the new one for the current model.

Resetting on every bind is simpler than tracking which model a view last held. MessageAdapter1 has the same flaws, so it gets the image clear and the same checkbox reset. A test should bind a row to a message with a picture, then rebind it to one without and check the image and click handler are gone. It should also check that rebinding in edit mode leaves the previous model's isSelected unchanged.